The screenshot test in ConfiguratorModelTest checks that the engine's builder starts unset by comparing it with null through assertEquals. The check should state its intent directly and give a clearer failure message, so the test is easier to read and debug.

Before the screenshot is taken, the test verifies that listener.scene.engine.builder is null by calling assertEquals(null, ...). This works, but it reads awkwardly. It also goes against the usual JUnit idiom, and some linters flag null comparisons made through assertEquals. JUnit's assertNull says the same thing directly, and when it fails it reports the unexpected value plainly. I'll replace the call and add a static import for org.junit.Assert.assertNull next to the existing imports for assertEquals, assertFalse, assertNotNull, assertTrue and fail.

The behaviour stays the same: the assertion still fails if a builder already exists before takeScreenshot. The polling loop afterwards still waits up to 500 iterations of 10 ms for the builder to appear, and nothing else in the test changes. assertEquals is probably still used elsewhere in the file, so its import stays. I don't need a new test, because this one keeps pinning down the same precondition.